ArrowView loads its arrow icon and tints it through two helpers with unclear names, g.b_2.d and l4.a_2.n. Nobody can tell from the code what these do. The view should use the standard AndroidX drawable loading and tinting calls, so it reads like ordinary Android code and keeps drawing the same tinted arrow.

Right now init calls g.b_2.d(context, R.drawable.ic_arrow) to get the arrow drawable. The drawing code calls l4.a_2.n(arrowDrawable, color) with the colour that DarkModeHelper resolves from R.attr.card_icon. From the arguments, the first probably loads a drawable resource in a compat-safe way and the second sets a tint. I'll replace them with AppCompatResources.getDrawable and DrawableCompat.setTint. AppCompatResources rather than ContextCompat.getDrawable because it handles vector drawables on older API levels, and ic_arrow may be a vector. DrawableCompat.setTint matches the MenuItemTintTool cleanup, which uses the same call.

Nothing else in the drawing changes: tinting at draw time, the bounds and the negated-angle rotation all stay as they are. AppCompatResources.getDrawable can return null. The old helper's behaviour there is unclear, so the draw path's handling of a null drawable still needs a look. I need to check that the AppCompat and core imports resolve. A test should show that the drawable is non-null after construction and carries the card_icon tint in both light and dark mode.